Comparing two "HH:mm" times with compareClockTimes returns 0 when both are the same minute, so callers asking "has time a reached time b" get "no" at exactly that minute. Equal times should count as reached. Invalid input should still return -1.

Right now compareClockTimes turns both strings into minutes through toMinutes and returns -1 if either comes back negative. Otherwise it returns 1 only when minutesA is strictly greater than minutesB. Equal times and earlier times both return 0. So a caller that treats 1 as "a is at or past b" misses the exact boundary minute. That is off by one at the edge, not a bug in parsing.

I flip the test so it asks whether a is strictly before b. That gives 0 for before and 1 for equal or later, which is a single clean check. The Javadoc needs rewriting to match, and it keeps the -1 case. Callers in other files that relied on equal meaning 0 still need a look, and they probably need adjusting. Tests should cover an earlier time (0), the same time (1), a later time (1), and a malformed string on either side (-1).